The typed read helpers in SharedPrefProvider (insertString, insertBoolean, insertInt, insertLong, insertFloat) each copy their default parameter into a local named fallback on entry and then return that copy everywhere. The copy adds nothing and makes readers wonder whether the default is changed along the way. One catch block also uses an odd variable name, e2. I want these helpers simplified so they return the caller's default directly, with their comments kept accurate, and with no change at all to what any of them returns.

Each helper builds a ContentValues with a type code, the key and the file name, sends it through the content resolver's insert, and reads the result from the returned Uri's text after uriPrefixLength. On a null Uri or a caught exception it returns a local named fallback, and insertString also does so when getContentResolver() gives null. The local is set once, from defValue, on the first line. Nothing assigns to it again, and defValue is never reassigned either, so the two always hold the same value.

The problem is readability, not behaviour. A separate local for the default hints that it might be adjusted before it is returned, so a reader has to scan the whole method to be sure it is not. It is a plain copy, repeated five times. The comments also talk about "the fallback", so anyone following the code has to map that word back to the parameter.

My fix is to delete each fallback local and return defValue at every exit that used it. That covers the null-resolver check in insertString, the null-insert checks, every catch block, and the closing returns in insertLong and insertFloat when the Uri text is empty or no longer than the prefix. I could mark defValue final instead, or keep the local and rename it, but either way two names would still stand for one value. Returning the parameter itself is the smallest clear form. In insertBoolean I will also rename the IllegalStateException catch variable from e2 to e. Each catch parameter is scoped to its own block, so reusing e next to the IllegalArgumentException catch compiles fine. I am leaving the three separate catch clauses as they are, even though all of them return the same thing, so this stays a pure cleanup.

Equivalence is easy to check. For int, long, float and boolean the local was a value copy of a parameter that never changes, so returning the parameter gives the same value. For String the local held the same reference, and the method does nothing that could affect it. Parsing does not move: Boolean.parseBoolean, Long.parseLong and Float.parseFloat stay where they are, and insertInt still parses outside the try, so a path that is not an int still propagates NumberFormatException to the caller exactly as it does now. insertString still checks for a null resolver while the other helpers do not. I am keeping that asymmetry out of this change on purpose.

Two comments need rewording. The insertString Javadoc should say that defValue is returned on a null resolver, a null Uri or any exception. The comment near its substring call should say that a null value comes back as no Uri, and so as defValue, not "the null fallback above". The other comments, on parseBoolean, on parsing outside the try, and on the empty-path check, are already correct. The change stays inside these methods and their signatures do not change, so no caller needs touching.

Tests should pin down that nothing changed. With insert returning null, each helper should return the default it was given. With the resolver throwing, each should return the default, and for insertBoolean that holds for IllegalArgumentException, IllegalStateException and any other Throwable. For insertString, a null resolver should give back defValue. On success, "abc" after the prefix should come back as "abc", and "TRUE" should parse to true. A Uri whose text is no longer than the prefix should make insertLong and insertFloat return their defaults, and a non-numeric path should still make insertInt throw NumberFormatException.